CirclePresenter names some public methods in PascalCase (GroupPraise, DeleteGroup, GroupPraiseList), which breaks Java's lowerCamelCase convention that its other methods, like getGroupList, follow. These methods should follow it too, with every caller updated, so the presenter's API reads consistently and behaves exactly as before.

The activity calls mPresenter.GroupPraise(flag, id) when the like button is tapped, after recording praisePostion and setting praiseOrDelete. It calls mPresenter.DeleteGroup(select_id) from the confirm button of the bottom dialog, then cancels the dialog. Both methods live in CirclePresenter, and they are capitalised like types, unlike getGroupList. I could wrap them by adding lowercase aliases next to the old names. But that leaves two names for each action, and nothing outside this module probably needs the old ones. So I rename them in place: groupPraise, deleteGroup, and also groupPraiseList.

This is purely a rename, so the arguments, threading and callbacks stay as they are. Every call site has to move at the same time, or the build breaks. That covers this activity, CircleLabelListActivity, CircleDetailActivity and CirclePraiseListActivity. I should also search the project for any remaining callers. A clean compile is the real check here. Beyond that, a smoke test should confirm that praising, deleting and loading the praise list still trigger the same requests.